The factor verifiers implement the shared FactorVerifier contract under inconsistent method names. The Alipay factor uses getTypeName and onVerify, while the fingerprint and bind-mobile factors use other names for the same hooks. Each factor should override the base class's current type-name and step-away hooks, so the factors behave uniformly.

In AlipayVerifyFactor, the type hook returns "alipay" through getTypeName. The step-away handling sits in onVerify, which calls confirmBindAlipay on the activity and reports a step away for "BindAlipay". The sibling factors are being aligned on getFactorType for the factor's type string and onStepAway for the step-away hook. Inside the tasks, getTypeName becomes the task-level name, as in "fingerprint_auth" and "InputPwd". If Alipay keeps its old names, its @Override annotations probably stop compiling, or the factor drifts from the shared contract. So I rename the two methods and leave their bodies alone. The confirm-then-report order stays the same.

startAlipayAuth also calls RedPacketInterface.o(). That accessor is now getInstance(), so the calls to A and u follow it. The branch order on AccountSafeStatusController.g() and c() stays the same. A test should check that getFactorType returns "alipay" and that onStepAway still reports the "BindAlipay" step away. Any other callers of the old names or of o() still need a look.